LocationServiceProvider chooses between Google, HMS and device-GPS location by calling extension functions from the loose `core` and `util` packages. The availability checks used elsewhere in the app live in the app's UI utility objects, and this provider should use those same shared helpers so that every part of the app decides service availability the same way.

Today `provide` builds the service once, on first call. If `context.isPlayServicesAvailable()` is false, `isHuaweiDevice()` is true and `context.isHmsCoreUpToDate()` is true, it takes the Huawei branch. That branch reads the `hms_location_kit_is_enabled` remote flag and returns `HMSLocationService` when it is on; the device-GPS fallback is probably the flag-off path. All three checks come from top-level helpers in `core` and `util`. Other code probably asks the same questions through `GooglePlayServices` and `HuaweiUtils` in `app.ui.util`, so there are two sources of truth that can drift apart. I will switch the condition to `GooglePlayServices.isGooglePlayServicesAvailable(context)`, `HuaweiUtils.isHuaweiDevice()` and `HuaweiUtils.isHmsCoreUpToDate(context)`. The order and the short-circuit stay as they are, so the flag is still read only on the Huawei branch, and only once.

I need to confirm that each new helper returns the same result as the old one, especially the HMS version threshold. I also need to check whether the old `core` and `util` functions still have callers, and remove them or repoint those callers. A test should cover each combination: Play available gives Google; Huawei without Play and with current HMS gives HMS or GPS depending on the flag; any other case gives Google.